In the chat backpack gift list, the empty view and the adapter's contents can go stale across refreshes. Once the backpack has been empty, the empty view stays visible after gifts arrive. When the backpack becomes empty, the old gifts remain listed. The view should always match the latest data.

When `giftsWithCount` is null or empty, the handler sets `binding.emptyView` to VISIBLE and returns without touching `backpackAdapter`. Whatever gifts an earlier emission put in the adapter keep showing next to the empty view. On the non-empty path, the code sets the server time and replaces the adapter's data, but it never hides the empty view. So a backpack that goes from empty to non-empty still shows the empty view over the list. The state was only ever set one way.

My fix is to make each branch set both pieces of state. In the empty branch, I call `backpackAdapter.replace` with an empty `ArrayList<LiveGiftEntity>` before returning. In the populated branch, I set the empty view to GONE before replacing the data. I'm not changing the `GiftFragment.getBackpackGifts().addAll` accumulation.

A test should drive emissions in the orders empty → non-empty and non-empty → empty. It should assert that the empty view's visibility and the adapter's item count match the latest emission each time.